On the stopwatch screen, and on the other timer screens, tapping the mini player does nothing, and the mini player's thumbnail never shows the current album art. Both were left as commented-out stubs until the player screen and image loading became available. They are available now, so the mini player should open the full player screen when tapped. Its thumbnail should show the playing album's artwork and update when the album changes, as users expect.

Right now `onMiniPlayerTapped` in `StopwatchTimerActivity` has an empty body with only a commented-out `startActivity` call. The status binder that updates the mini player sets the title and related views but skips the artwork block. Both are disabled by comments saying PlayActivity and the image loader aren't in the build. Those pieces exist now, so I can switch the code back on. I'll start `PlayActivity` with a plain Intent. For artwork I'll use the `loadImageUrl` and `getAlbumImageUrl` helpers from `app.async`. The old commented code called `getAlbumImageUrl` as an extension on the playlist and passed two placeholder drawables. The helpers that exist take the playlist as an argument and only a URL plus a view, so I'll use that shape rather than bring back the old one. `findViewById` needs `!!` because the helper wants a non-null view.

I'll keep the existing guard: reload only when there is no `lastStatus` or the album URL differs. That way every status tick doesn't trigger a reload. `lastStatus` still updates only in this branch, so an empty status never replaces the stored one. The same edit goes into `VelveViaActivity` and `TimerDisplayActivity`, and only the tap part into `VelveViaInputActivity`. A Robolectric test should drive the stopwatch through start, pause and reset. It should then click `mini_player` and assert that the next started activity is `PlayActivity`. This probably needs the test player service wired so the MediaBrowser connects.